The data models behind several screens have been renamed to match the backend's field names, and this screen still reads the old names, so it no longer builds against them. It needs to read the current fields:
- the legal document list on the account step;
- the password and confirmation fields' hide/show behaviour;
- the inventory error state's new-product button;
- the expiry buckets in the inventory lots summary (30, 60 and 90 days).

Each part should show the same information as before. Nothing user-facing should change except that the screen works against the current models again.

This composable renders several unrelated sections, and each reads fields whose owning types have changed.

In the account step, one mask instance is built per render. It is either ModeHelper.NONE or a new PasswordMask, typed as TextMask, and both the password and confirmation fields share it. That type is now TextTransformation, with PasswordVisualTransformation as the masking implementation. I keep the single shared instance and the onPinChange condition exactly as they are, so both fields still show or hide together.

The legal document loop copies each LegalDoc into a LegalDocumentUi. LegalDoc now exposes key instead of id, and requiresAcceptance instead of required, while title and url keep their names. The values go into the same constructor slots, so the selection logic is unaffected. That logic reads state.selectedDocIds, which holds these values. I should probably confirm that whatever fills that set also uses key, otherwise preselection could silently stop matching.

In the inventory lots summary, the bucket pairs read lots.thirtyDays, sixtyDays and ninetyDays. The fields are now in30Days, in60Days and in90Days. expired is unchanged, and the string resources and the order of the four pairs stay the same.

The error state gates the new-product button on error.status.canCreate, which no longer exists on the status type. The field available to gate it is canEdit. The comment above still says the button appears when the status "allows creating". I need to check that canEdit really carries that permission in the backend model, and adjust the comment if it means something narrower. Both branches of that if still open and close one group, so the composition structure is untouched.

I'm not adding compatibility accessors for the old names on the models. The other screens are being moved in the same pass, including:
- the attachment viewer, which now reads displayName;
- inventory lots, which now read lotNumber;
- passkeys, which now read deviceName;
- payment reports, which now read named fields;
- the settings and expense view models.

Keeping the old names would leave two vocabularies side by side. A repo-wide search for the old field names should come back empty afterwards.

For tests, a UI test should cover:
- the lots summary: lots placed in each bucket appear under the matching 30/60/90-day label;
- legal documents: a document flagged requiresAcceptance is passed through as required in LegalDocumentUi, and its key becomes the UI id;
- the new-product button: shown when canEdit is true and absent when it is false;
- the password toggle: flipping visibility masks or unmasks both fields together.